The big-picture screen (ShowBigPicture) no longer builds against the reorganised SDK. Its picture-parameter type has moved to a new package, and the engine helper that builds those parameters has been renamed. The screen must compile again and keep loading the large picture exactly as before.

Today ShowBigPicture imports ImageLoadParams from com.dalrator.sdk.data. It builds its round parameters with EngineUtils.createImageLoadParams, passing itemId, "0", AppConfig.bigPictureSize, typeKey and "0_0". After the reorganisation, SpotliveImageView's request code takes ImageLoadParams from com.dalrator.sdk.imageload, and the engine helper is called createImageParams. Both old references are now stale. I'll point the import at the imageload package and call createImageParams with the same five arguments, so the loaded picture stays the same. I won't add an alias under the old name in EngineUtils, because that leaves two names for one helper.

One thing needs a closer look. A second ImageLoadParams also exists, in com.dalrator.sdk.image, and SlideGalleryAdapter uses that one with createImageParams. I still need to check which type createImageParams actually returns, and whether these params go on to the SpotliveImageView. If the two types disagree, this file won't compile. The check is a build, then opening the big picture with bigPicturePimg both true and false.